The offline download task code refers to its download-library and collection types by short, unclear names such as q_2, u_2, t_2, k0_2 and fb.a_2. This makes it hard to tell which download manager, request, cache factory, requirement or list type is involved. It is also hard to review listener overrides or follow the code into the library. We want the same code to refer to these types by their readable library names. That should hold here and in the related offline handler, request utilities and download manager. Behaviour must stay exactly the same.

Today OfflineDownloadTask imports bd.k0_2, bd.t_2, eb.q_2 and eb.u_2 and works through them. The download manager is typed as q_2, and its listener is q_2.d_2. Download requests are built as u_2. The cache data source factory is held as ec.c_2.c_3. The empty stream-key list comes from k0_2.j, with an unused iterator from t_2.g. The download cursor is cast to eb.b_2.b_3, and requirements appear as fb.a_2. All of these are standard ExoPlayer offline types or Guava immutable collections, so I can give each a readable name. q_2 is DownloadManager, u_2 is DownloadRequest, and ec.c_2.c_3 is CacheDataSource.Factory. eb.b_2.b_3 is DownloadCursor, and fb.a_2 is scheduler Requirements. t_2 and k0_2 are ImmutableList and RegularImmutableList, and DownloadHelper.a_2 is DownloadHelper.Callback.

The problem is only readability. Nothing runs differently. When a listener method such as onDownloadChanged, onRequirementsStateChanged or onInitialized takes a q_2, the reader can't tell what it overrides without chasing the type. The same goes for getTracks returning List<u_2>. Naming the types makes the override contracts and the request construction readable.

I'll change the type references only and leave the member accesses alone. The factory fields are still set through builder.a and builder.f. The cursor still goes through .f.moveToPosition(0), .c() and h0(). The listener interface stays DownloadManager.d_2, and the internal handler and update types stay DownloadManager.c_2 and b_2. Renaming those members would widen the change and risk getting a field wrong. I'm keeping the unused emptyIterator local as an UnmodifiableListIterator read from ImmutableList.g. The request still gets RegularImmutableList.j as its empty list through a raw ImmutableList. That keeps the evaluation order and the list identity exactly as before. A switch to a builder or to ImmutableList.of() would be tidier, but it would change more than names. The onDownloadChanged switch, where state 4 goes to the failure path, stays untouched. So does the 100-percent progress handling.

Other files have to move in step, or the overrides stop matching. OfflineDownloadHandler overrides getTracks and must return List<DownloadRequest> and build DownloadRequest with the same empty stream-key list. OfflineRequestUtils builds requests both with and without stream keys and must use the same type. OfflineDownloadManager extends the manager and implements its listener. Its constructor supertype, createInternalHandler, createRequirementsWatcher, getRequirements, setRequirements and the listener overrides all need the readable types. OfflineTaskManager declares getTracks, so its return type probably needs the same update; I'll check it along with any other callers of the old names.

One edge case is the cast in the download replay loop. I need DownloadCursor to be the same runtime type the cursor had before, or the cast will fail at runtime rather than at compile time. The same care applies to CacheDataSource.Factory, whose fields a and f I keep writing directly.

For tests, the main guard is that everything compiles and each override still binds to its parent method. Beyond that, I'd pin down three behaviours. getTracks with a thumbnail option should return one DownloadRequest with the "thumb" content key, the WebVtt mime type and empty stream keys. Replaying stored downloads through the cursor should still call onDownloadChanged for each entry. And OfflineDownloadHandler's added video request should still carry an empty stream-key list.